Action and key handler interfaces are scattered across several packages, and ActionHandler is generic, so callers pass raw events and cast. QuickFilterField should use the shared, single-location ActionHandler typed to ActionEvent, and the shared KeyEventHandler, so handler code is consistent and type-checked.

QuickFilterField currently imports ActionHandler and KeyEventHandler from bratenia.ccma.app.ui.fx.event. Its anonymous action handler overrides handle(Event event) and then casts to ActionEvent before calling handleAction. The consolidated ActionHandler in bratenia.ccma.core.ui.controls.events extends EventHandler<ActionEvent>, so the override must take an ActionEvent. A handle(Event) method no longer matches the interface and fails to compile. I point both imports at the new packages and narrow the parameter type. Other callers are moving the same way: NormalizationStep and BinningMethodStep drop the generic ActionHandler<ActionEvent> form, and ExpressionField narrows its handle(Event) override to handle(ActionEvent).

The cast inside handle is now redundant but harmless, so I leave it and keep the change small. I still need to check that the KeyEventHandler in bratenia.ccma.core.ui.widgets.handlers has the same shape as the old one, so the key handler in this class still compiles. A test should confirm that firing an ActionEvent on the field still reaches handleAction, and that key handling still works.